The order-details map presenter no longer builds against the current model, tracking, scheduling and config layers. It still uses the old regions provider, order listener, scheduler object and marker-icon mapper, and old property names on addresses, couriers, regions and client config. The map screen needs to work on the current APIs and behave as before. That means the same debounced camera reset with its configurable interval and 30-second default, the same previous-courier points and address markers, the same courier icon, and the same fallback to the selected region or a regions refresh. Without this, order details cannot show the map.

DetailOrderMapFlowPresenter depends on an OrderListener for courier previous points and on a RegionsProvider for the default map position. It debounces camera intents on AppScheduler.Default, reads the reset interval from the client config's params map, and asks a BuildMapMarkerViewItem for the courier marker icon. Around it, those types have been replaced. The regions source is now app.tracking.RegionRepository, orders come from OrdersRepository, schedulers live in app.scheduling.AppSchedulers, and icon lookup sits in VehicleIconResolver. The sibling DetailOrderPresenter and its factory are moving to the same region repository and formatter types, so this presenter has to follow.

To keep the body readable and the diff of meaning small, I alias RegionRepository as RegionsProvider at import time instead of renaming the regionsProvider field and its type everywhere. The screen factory contract type is brought in the same way, as an alias of ScreenFactoryContract. The other changes are straight renames. Scheduling uses AppSchedulers.defaultScheduler. Config lookups go through entries instead of params. Addresses expose hasVisitedDateTime, isExecutionStarted and addressString. The courier marker comes from getVehicleIcon. A previous regionsResource refresh becomes regionsNetworkResource.update(). VehicleIconResolver is no longer internal and no longer implements DetailRecipientPointMapSession, so it can be injected here as a plain collaborator.

A few spots are more than renames. The previous-points call now goes through orderProvider.api. Its response no longer has a ready-made data list, so I map response.points through the CourierPreviousPoint constructor to keep the same List<CourierPreviousPoint> shape downstream. The selected region reports mapCenterLat, mapCenterLng and initialZoom. The zoom apparently isn't a Float anymore, so I convert it with toFloat() before setMapPosition. That conversion belongs inside the existing branch, which only runs when latitude, longitude and zoom are all present, so the null checks keep their meaning. On the courier, location is now a function, so the route-FAB check calls location() but still compares against null to decide between hiding the FAB and setting its icon state.

Edge cases to keep intact. If the config value is missing or not a number, toLongOrNull must still fall through to Duration.standardSeconds(30). If a region has no center or zoom, the presenter must still request a refresh instead of moving the camera. A null courier or a null location must still hide the route FAB. The courier marker must still be added only when both coordinates are known. In the address loop, visited and started feed the side-point insertion and the marker colour and icon choices. The new flags need a check that they carry the same semantics as the old ones, since a mismatch would move the previous-points block or change marker styling.

Other places probably need attention. Whatever builds this presenter must now supply an OrdersRepository, a RegionRepository and a VehicleIconResolver, so its DI wiring or factory needs a look. The CourierPreviousPoint constructor must accept the response's point type, which needs confirming. Elsewhere, DetailOrderPresenterFactory still casts the order provider to OrderListener. That is fine for that presenter but worth keeping in mind.

A test should pin down the following. The debounced reset fires after the configured seconds and after 30 when the key is absent or malformed. The previous points from the repository response show up before the first unvisited address. A region with full coordinates positions the map at the converted zoom, and an incomplete one triggers the network resource update. The route FAB hides when the courier location is null.